The signed-out launcher test waits for the splash screen's next activity with its own inline polling loop, unlike the rest of the test class. It should use the class's shared waiting approach so timing behaviour stays consistent and the test is shorter to read.

Right now launcherRoutesASignedOutUserToOnboarding builds SplashScreenActivity and polls by hand. It idles the main looper in 100 ms steps, sleeps 10 ms, and checks shadowOf(splash).nextStartedActivity, for up to 20000 ms or until an intent appears. That loop repeats logic that the waitFor helper probably already covers elsewhere in this class. A private copy can drift in deadline or idling behaviour. I'd rather route this wait through waitFor, passing a lambda that reads nextStartedActivity, than tidy the loop in place.

Two things need checking first. nextStartedActivity consumes the intent, so waitFor must return the first non-null value and not call the lambda again afterwards. Its deadline and looper idling should also be roughly as generous as the current 20 seconds. Once the loop is gone, the Intent import is unused and can go. The assertion that next routes to OnboardingActivity, and the reuse of next to build the onboarding activity, stay exactly as they are.